The order detail screen has no test for an order line whose SKU attributes the server leaves out as null. Such a line should still show its goods row with the product name and empty SKU text, not crash or hide the row. This needs a test so it cannot regress.

The order detail tests build orders from OrderFixtures and open them in OrderDetailActivity. The existing cases always carry SKU attributes on each line, so nothing checks a line where skuAttrs is null. The server can leave that field out, and the adapter that fills item_tv_skuValues probably joins or iterates those attributes. A null there could throw or leave stale text, and no test would notice. I am only adding a test. If it fails, the binding code needs a null guard, and that still needs a look.

The test takes the "s11" fixture order with wallet_pay, sets the first line's skuAttrs to null, and opens it in the "待发货" state. In the first row of the recycler view it checks two things. The goods name still reads "玫瑰花茶", which proves the row renders. The SKU text view is an empty string rather than "null" or missing. The test sits beside the other detail tests and reuses the open, row and text helpers.